App startup has no way to get the startup-time services from the dependency graph. App.onCreate needs to start, register and load call monitoring, notification handling, backup restore, the various syncs, widget updates, startup checks and deferred initialisation, but they are not exposed. Expose them so startup can run them in one place.

AppDependencies is an abstract KeyValueStore that currently exposes only injectors: rxWorkerInjector, androidInjector and dialogInjector. Nothing reaches the objects App.onCreate has to kick off at launch. So either onCreate builds them itself or they are never wired. I add abstract accessors typed to the roles startup cares about: Startable for the tracker and the sync and widget jobs, CallStateRegistrar for callMonitor and phoneStateListener, plus NotificationController, RestoreManager and StartupChecks. Returning these interfaces keeps onCreate tied to roles, not concrete classes, and lets the component bind the implementations. deferredInitializer returns a Lazy so its construction waits until after the critical startup path. A comment names App.onCreate as the consumer.

The dependency component (probably Dagger) has to provide bindings for every one of these types. Since callMonitor and phoneStateListener share a type, they probably need qualifiers. App.onCreate has to call each accessor, and the Startable and sibling interfaces need to exist. A test should check that onCreate starts every Startable once and registers both call-state registrars. It should also confirm the deferred initializer is not built before Lazy.get is called.